The payment screen's fields have names that say the wrong thing. The typed tip text sits in something called selectedId, and the discount amount is called discountRate. Reading the total-update logic is misleading. The fields should carry names that match what they hold, with payment behaviour left exactly as it is.

Right now, onTextChanged stores the trimmed text in screen.selectedId. In afterTextChanged, once that string has at least 4 characters, the watcher parses amountInput, adds discountRate, stores the sum in extraCharge and writes "Rp. " plus the "##,##0"-formatted value into totalText. Those names don't match the values. The stored text is the tip entry, the added value is a discount amount, and the result is the tip total. I'm renaming to tips, disc_amt, tips_amt and totBayarBig rather than adding comments, because the click handler also sends the same discount value along with service and pajak, and it should read under one consistent set of names.

The BayarPerawatan declarations probably need renaming too, and every other reader of these fields needs a look so nothing still points at the old names. The logic itself stays as it is: same threshold, same parse, same format. A test should type into the watched field and check that the total label and the stored tips_amt come out the same as before for entries both shorter and at least 4 characters long.